UnlitSprite is hard to read because its base class, constructor parameter types, color override and fixed color all carry unclear short names. It should use the same readable type and method names as the rest of the project while keeping exactly the same behaviour.

Today UnlitSprite extends h1.e_2 and takes an f2.b_2 texture and an h2.e_2 game context. It overrides s(y2.a_2). When attributes.unlit is set, that override passes y2.a_2.g up to the superclass and ignores the requested color. Otherwise it passes the color through unchanged. The logic is fine, but nobody can tell from the names what the method does or which color wins. The sibling UnlitBody, QuadUvSprite and ScrollingWallpaper are moving to the same vocabulary, so this file should follow: MovingBody, Texture2, GameContext, Color4, setColor and Color4.WHITE, with explicit imports.

The main risk is the @Override. If the renamed base class does not expose setColor(Color4), the override stops compiling rather than silently becoming a new method that loses the unlit rule. I also need to rename the inline comment so it still names the constant actually used. A small test should pin that setColor with any color yields WHITE when unlit is true, and that the given color passes through when it is false.